The asset model's accessors are named for fields other than the ones they touch. The database helper writes "name" from getMake, "vin" from getModel and "portType" from getDisplayName, and reads the manual-engine-hours flag back through setDeleted. setVin writes the port type and setName writes the licence plate. This works only while every caller remembers the crossed mapping, and anyone new to the code stores values in the wrong place. Each getter and setter on the asset interface should be named for the field it reads or writes, and the database read and write paths should use those names.

Right now the cursor reader and the ContentValues writer in AssetDbHelper work only because two layers of misnaming cancel out. In fromCursor the "name" column goes in through setName2, "vin" through setVin2 and "portType" through setVin. The "use_manual_engine_hours" and "use_gps_odometer" flags go in through setDeleted and setActive. On the way out, "deleted_at" comes from lastUpdated, "external_id" from serialNumber, "image_url" from label, "odometer_offset_km" from capacity, and so on. The Asset class says as much: a value written through one name is read back through another. The visibility set and form rows are built from bitmaskValues and ids, which are really the visibility set ids and form ids.

The fix is to give IAsset and Asset accessors named for the fields they touch: setName/getName, setVin/getVin, setPortType/getPortType, setUseManualEngineHours/isUseManualEngineHours, getDeletedAt, getExternalId, getHomeTerminalId, getImageUrl, getOdometerOffsetKm, getVisibilitySetIds, getFormIds, addFormIds. The "2"-suffixed variants go away. Then AssetDbHelper reads column X through setX and writes column X from getX. I could keep the old names as forwarding aliases, but that keeps the confusing pairs alive, and some names, setName and setVin in particular, have to change meaning. They cannot serve both roles.

That change of meaning is the real hazard. Today setName writes licensePlate and setVin writes portType. Afterwards setName writes name and setVin writes vin. Callers that used the old names still compile but store into a different field. Every call site of setName, setVin, setDescription, setCode, setIds, setAttributes, setTimestamp, setSequence, setBitmasks, setActive and setDeleted needs to be found and moved by hand. AssetManager is one: its defaultAsset chain moves from setName2/setCode and initDefaultAsset from setDescription/setCode to setName/setVin, and saveAsset's setName(description) has to become setLicensePlate(description) to keep storing the same thing. getConnectionUrl becomes getEldDevice. Other users of IAsset, and its other implementations, probably need the same pass.

I also want behaviour to stay exactly as it is apart from the naming. fromCursor and toContentValues must stay in step, as the comment there says. The fallbacks stay: EITHER_DEVICE for an unparsable GPS source and AOBRD for an unparsable regulation mode. Only the integer 1 reads as true for the two boolean columns, and null columns are skipped. The portType branch keeps its TextUtils.isEmpty split between putValue and v.put. deleted_at stays epoch milliseconds. addFormIds and setFields still merge into the final collections and never replace them, so reading a row and then calling addFormIds again would duplicate ids, just as setIds did before. The roughly 3N extra queries per list read remain, and that is a separate problem.

The legacy-flavoured getters that are still marked deprecated, getAssetImageId, getExternalUrl and getVideoUrl, keep the annotation. Their names only change so that they are honest. I should also check any Gson or serialization that relies on accessor names rather than fields, although assetImageId's Expose annotation is on the field and should be unaffected.

For tests I want a full round trip: build an Asset with a different value in every field, write it through toContentValues, read it back through fromCursor, and assert each field individually. Pinned in particular: name and licence plate stay separate, vin and portType stay separate, and the two flags, including a stored 2, read as false. Direct unit tests on Asset should assert that setVin changes getVin and not getPortType, and that setName changes getName and not getPlate. That catches any call site or override that slipped through the migration.